The store's social links screen never shows the links the store already has, so every field starts blank. Saving is also unreliable: the LinkedIn value is sent twice, and leaving the screen depends on an unrelated layout-update and store-charges chain. When a user opens the screen, the saved LinkedIn, Facebook, Instagram and YouTube links should fill the fields. Saving should store exactly those four values, and the screen should close only once that save succeeds.

Right now the fragment never reads any stored links. On save it calls `viewModel.setSocialLinks` with five positional strings taken from the `tvLinkedin`, `tvFacebook`, `tvInstagram` and `tvYoutube` input layouts, and LinkedIn is passed twice. It leaves the screen through two observers. A true `onlineStoreLayoutUpdate` triggers `getChargesForStore()`, and a true `chargesStatus` calls `navigateUp()`. So a social-link save only closes the screen if it happens to fire the layout-update flag, and it waits on a charges fetch that has nothing to do with links.

Other store-settings screens are moving to keyed maps, for example `updateOnlineStoreLayoutSetting` with a `hashMapOf`. I'll match that here. The fragment will observe a `socialLinks` map and fill `etLinkedinUrl`, `etFacebook`, `etInstagram` and `etYoutubeUrl` using the keys the store's settings use: "linkedin", "facebook", "instagram" and "youtube". It will save through `updateSocialLink` with a map built from the same four fields, and navigate up only when `socialLinkUpdate` holds a successful result. Using keys removes the positional ordering mistake entirely, and a missing key leaves its field empty because `setText(null)` shows nothing.

This depends on work elsewhere. The view model has to expose `socialLinks`, `socialLinkUpdate` as a result, and `updateSocialLink`, and something has to fetch the links when the screen opens. I still need to check where that fetch happens. The layout also needs edit texts with those four ids.

One thing to confirm: `viewModel` comes from `inject()`. If it is shared, LiveData may replay an earlier success and close the screen as soon as it reopens.

Tests should check three things:
- Saving sends all four keys, each taken from its own field.
- A failed update keeps the screen open.
- The fields fill correctly from a map with some keys missing.